Each time the widget service handles its scheduled work, it stops itself unconditionally. It does this even when that work has just started a download. This can cut short the service that was started to fetch stories in the foreground. The service should keep running while a download is still due, and stop only on a later pass when nothing is left to download.

Right now `onHandleWork` in `WidgetIntentService` always schedules the next alarm through `AlarmReceiver.scheduleAlarm` and then calls `stopSelf()`. The comment there says the alarm runs on every path, including when there is no connection or a download is in progress. But the unconditional stop also applies on the path where the work has just kicked off a download via a started service. That probably tears the service down before the download finishes.

I'll keep the alarm scheduling as it is and only guard the stop with `Settings.needsDownload(getApplicationContext())`. If a download is still due, the service runs on. The first work that finds nothing due stops it. I prefer this to moving the stop into the download path, because the existing rule of "schedule on every path" stays intact and only one condition changes.

In `BackgroundJobsTest` I'll hold on to the worker instance and pin down two things. First, after the initial `onHandleWork` it is not stopped by itself. Second, once the started service has finished and the widget shows "First story", handling the same work again does stop it.